On the radio detail screen, if I play an audio, pause it, tap "previous" and then press play, the screen shows the previous audio but playback may not switch to it. Pressing play should start exactly the audio the detail screen is showing.

The case worth pinning is this: play the first audio, pause it, skip to the previous one while paused, then press play. The title view updates to "老火车站" after the skip. What is unclear is whether the play button resumes the paused session's old item rather than the audio now on screen. Probably the controller keeps the paused media item, and play asks it to resume instead of loading what the detail screen holds. That still needs a look in RadioManager and the detail activity's play handler.

Whatever the fix turns out to be, I want a regression test in RadioTest that drives the real UI through ivPlayStatus and ivSkinPre, using the same helpers as the other tests there. Checking isPlaying alone is not enough. The test has to wait until the controller is playing and until its metadata title (METADATA_KEY_TITLE) equals the title the screen shows. That is what catches the stale-item resume. The pause and the skip each get their own waitFor so the steps don't race.